The signup screen and the code around it use names that hide what things are. The Firebase holder is named as if it only stored uploads. The view model's boolean result is a generic `liveData`. The activity's sign-up fields are `firstText`/`secondText`/`thirdText`. Rename these so the registration flow reads plainly and the next person can follow it. Registration behaviour must stay the same.

Today the signup activity copies `userViewModel` into a local `viewModel` and takes its `repository`, typed as `UploadStorageHolder`. It builds a `MutableLiveData` through `LiveDataFactory.create` and writes the user map under "Users/<id>" with the update success and failure handlers. It then stores that live data in `viewModel.liveData` and observes it through `userViewModel.liveData`. These are the same object reached under two names, which makes it look like two. The string fields `firstText`, `secondText` and `thirdText` say nothing about their contents. The repository type's name suggests storage uploads, but it also hands out `database` and `firebaseUser`.

I am taking a naming-only route. The holder becomes `FirebaseRepository`, the result becomes `registrationResult` on `ChatViewModel`, and the fields become `email`, `password` and `username`. I read the repository straight off `userViewModel` and drop the alias. Every other user of the type and field has to follow, including `ChatViewModel`, `MessageActivity` and `UploadSuccessListener`. Wherever the old names are assigned or read elsewhere in the project still needs a look. The Firebase writes, the handlers and the empty `onChanged` stay as they are. The observer still does nothing with the result, and I am not changing that here. A test should pin down that signup still writes the same map under "Users/<id>" and that `registrationResult` gets the outcome.